Views across the app, including BubbleLayout, resolve theme colours and drawables through a helper named `c_2`. Its calls `j` and `l` say nothing about what they do, so readers cannot tell theme-colour lookups from drawable lookups. The helper and its calls should have descriptive names, without changing what gets resolved.

In BubbleLayout, the content container gets its rounded background from `c_2.l(DrawableIds.cby_bg_rounded_background, context)`. It gets its ripple base colour from `c_2.j(DefaultAttrs.cby_colorBgSurface, context)`. Both calls pass an id plus a context. From how they are used, `j` resolves a theme colour attribute to an int and `l` loads a drawable. Nothing at the call site says so, which is why these lines are hard to read.

I rename the helper to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`. Adding wrappers next to the old names would leave two spellings in use, so I rename outright. Arguments and their order stay as they are, so the change is mechanical. Every caller has to move at once, or the build breaks. That includes OrderDelegate, BeldenoPresenter, DistanceDifferenceCanvas, SubscriptionFragment, BannerController, TooltipItem and RiderRowCoordinator. It also includes the view extensions, where `setRoundedRipple` itself looks up `cby_colorBorderSubtle`. `b_2` stays as it is. A compile check across modules, plus a screenshot test showing unchanged colours, should be enough.